The airport screen tests do not check what happens when someone else's paper plane arrives. A received plane should open on the first page of the reply pager, showing its message and plane background. Once the engine has flown the plane's screenshot in, the pager should stay visible and the bottom button bar should be hidden. Without this check, the main reading flow can break unnoticed.

The test class already drives the airport page through a fake server and engine events. I can see this in the nearby delete-dialog test and in the helpers airport(), engine(...), server.accounts and server.planes. Nothing yet covers the receive path. My plan is to create a second user, have that user throw a plane with a known Chinese message, and push the result of planeBean for me through the "plane_a" event. Then I check that vp_reply_plane sits at item 0. I also check that the current view from OpenPlaneAdapter has itv_send text containing the message and a visible bg_plane2.

After that I send "plane_k" with an empty object, which I take to mean the screenshot animation has finished. The pager must still be visible and bottom_btn_container must be GONE. I use contains and not an exact text match, because the view may wrap the message in extra text. I still need to confirm that OpenPlaneAdapter exposes getCurrentView.